The pooled view factory in KnowledgeUsageHtmlView calls the view it takes out of the cache `obj`, which tells a reader nothing. Give the local a name that says what it holds, and keep the behavior exactly as it is. This is part of a wider effort to replace vague locals like `str`, `arr` and `recf` across the codebase.

When the cache has entries, the factory polls one, casts it to KnowledgeUsageHtmlView, calls reset(), reassigns parentHashCode so broadcasts carry the new host, and returns it. Otherwise it builds a new KnowledgeUsageHtmlView from LeoApplication.getInstance() and parentHashCode. The only problem is that the local is called `obj`, a placeholder that hides the fact that it is the recycled view. I'm renaming it to `view`. I also considered dropping the local and chaining the calls, but that would change the shape of the code, and this pass is meant to be names only.

The rename is purely local. The explicit type, the order of reset() and the parentHashCode assignment, the cache.size > 0 check, and the comment about documentReady all stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. If a test for the reuse path exists, it should still show that a pooled instance comes back reset and carries the caller's parentHashCode.